The parameters on the editor's option-listener interface are all named `id` or `typeface`. The name doesn't say what value each callback actually delivers, so implementers have to read every adapter to find out. The names should describe the real payload: drawable id, font path, color, text color, text background color or shadow color.

The `EditorOptionListener` callbacks almost all take a parameter called `id`, and `onFontSelected` takes one called `typeface`. The adapters show otherwise. `ColorAdapter` stores swatch colors as view ids, paints them as background colors and reports them through `onLayoutSelected`. `BackgroundAdapter` reports shadow-colour swatches through `onPatternSelected`. `FontAdapter2` tags each row with a font path string rather than a Typeface. So the method names are misleading. Renaming the methods would ripple through every implementer, so I'll rename only the parameters. That is source-compatible: Java ignores parameter names for overriding.

Along the way I'll rename the misleading adapter fields and constructor arguments too: `ids`/`frameIDs` become `colors`, `patterns` becomes `colors`, and `imageId` becomes `imageIds`. I'll also refresh the Javadoc so it matches. None of this changes behavior. There is nothing new to test beyond checking that the project still compiles and that the implementers still override correctly. The implementers' own parameter names could probably be aligned later.